The splash ad loading code in SplashAdController names two local variables as if they were fields, using an "m" prefix: mTTAdNative and mBottomCodeId. This makes them easy to mistake for instance state when someone reads or edits the method. A cleanup pass across the ad modules is under way to give variables clear and conventional names. The loader and the bid floor code id should read as plain locals. Splash ad requests, including the bidding path, must behave exactly as they do now.

In the splash loading method, the code builds a TTAdNative from TTAdSdk.getAdManager().createAdNative(getActivity()) and stores it in a local called mTTAdNative. The method also declares mBottomCodeId, initialised to null. It is set from csjUnEnable.getSplashBottomCode() only when the ad config exists, getIsForceWaterfall() is not 1, and getCsj_unEnable() is non-null. If mediaId and that code id are both non-empty, it is passed into a MediationSplashRequestInfo. The local TTAdNative is then used to call loadSplashAd. Both names carry the member-field "m" prefix even though they are method locals, which misleads readers. This is the same kind of naming cleanup going on in FeedAdAdapter (adLoader2 becoming adCache, p becoming ecpmInfo), AdLauncher and AdRouter.

I'm renaming them to ttAdNative and bottomCodeId. An alternative would be to turn them into real fields so the "m" fits, but nothing needs them outside this method. Keeping them local avoids holding on to extra state tied to the activity. Every use sits inside this one method: the declaration, the assignment inside the csjUnEnable null check, the TextUtils.isEmpty guard, the MediationSplashRequestInfo constructor argument, and the loadSplashAd call. All of these must be renamed together, or it won't compile.

I still need to confirm there is no field with the new names that the locals would shadow. Behaviour must not change: bottomCodeId stays null whenever waterfall is forced or the config is missing, and the request info is still skipped in that case. A test only needs to pin that down: with a bottom code present and waterfall not forced, the splash slot carries the request info; otherwise it doesn't. After that, a clean build is the main check.